Every subclass of OkHttpUtils.ResultCallback has to accept the parsed response in onSuccess as nullable, even where the caller wants a non-null value. Callbacks should be able to take the response as either nullable or non-null, without breaking the existing nullable overrides.

Right now ResultCallback<T> declares onSuccess(response: T?) as an abstract Kotlin function. Kotlin overrides must match that signature exactly, so every subclass is forced to use T?. The class also parses the body into T through findType(javaClass) and declares onFailure(e). I can't loosen this from Kotlin alone. Changing the parameter to T would break the many subclasses that override with T?, and Kotlin has no way to accept both. Declaring onSuccess in a small abstract Java base class and having ResultCallback extend it fixes this. The parameter then reaches Kotlin as a platform type, so an override can take either T? or T. The type-finding and onFailure stay where they are, and the KDoc needs updating to say where onSuccess now lives.

The main edge case is an empty body, which delivers null. A subclass that takes T as non-null will probably fail when it gets null, so that one subclass needs a look to confirm it cannot receive an empty body. Tests should check that both override styles compile and that an empty body reaches onSuccess as null for a T? callback.